The invoice editing paths, and other code that reads from template stores, session lookups and paged caches, still cast each fetched value to Activity (or Integer or String) by hand. These casts clutter the code and hide type mistakes until runtime. The lookups should hand back properly typed values, so that callers compile without unchecked casts.

In duplicateForEdit and editExisting, the code takes the Optional from getTemplateStore().find(str), calls get(), and casts the result to Activity before reading getInvoiceDetails(). The comment already admits that this cast is unchecked. The cast is only needed because the store's lookup is probably declared with a raw or too-wide value type. The same pattern shows up elsewhere: InvoiceListCache casts observeCode() to Integer, casts observeMessage() to String, and casts store.lookup to Activity. AddTrackingViewModel and RelatedActivitiesPresenter cast the session results, the model and the view. So the real fix is generic type parameters on the store, session and handler types, and that work lives in other files. Sprinkling more casts around would leave the types loose.

Once those signatures carry Activity, I can drop the casts here, and the behaviour stays the same. The entry for str still has to exist, because get() is still called on the Optional without a presence check. The comment about the missing check should probably be updated, since only the Optional part still holds. A compile-level check is the main guard here. A test should confirm that editExisting and duplicateForEdit still build the "_edit-Invoice-Marker" activity from the stored invoice details.